The diary editor test suite has no end-to-end coverage of taking a template from the shop into the editor. A user browses the template screen, switches to the shop page, picks a template, claims it for free on its detail page, then taps to use it immediately, and the editor should open with that template applied. Today nothing checks this flow, so a regression in the shop listing, the claim/download step or the hand-off to the editor would go unnoticed. I want a test that covers the whole journey.

The test class already drives flows through Robolectric. It collects controllers in `opened` and uses helpers such as `clickItem`, `waitFor`, `openEditor` and `StandIn.launch`, and `MaterialDetailTest.button` exposes the detail page's action button. The slot where the shop-template scenario belongs holds only a bare "job 22" placeholder comment above the paint-stroke test. So I'm filling that gap with a real test, relabelled as job 18, instead of leaving the marker in place.

The flow starts by building a `TemplateActivity` and finding its `TemplateFragment` among the support fragments. I move the `vp_material` ViewPager to index 1, the shop page, and click the `DiaryModel` whose id is 5001. That click should start a `NewMaterialDetailActivity`, and I assert that from the intent. I launch the detail page from that same intent so the real extras reach it. The button goes through two states asynchronously: first `free_use`, which claims the template, then `use_immediately`, which downloads and opens it. I wait for each label before clicking instead of clicking blindly, because the download may still be running.

After the second click I wait for a started activity. Then I check the server side as well: `fetchFollowIds("template")` must contain 5001L, which proves the claim really happened and not only the UI change. Last, I open the editor from the detail's next intent and wait until its title is "tpl5001". That confirms the downloaded template's content reached the editor, not just that the editor opened. This assumes the fake backend serves id 5001 with that title, which I'll confirm against the fixture.